The movie subcategory screen's view binding has to match the click listener classes the project now provides. Today it builds each view's listener from a class named after its action: menu, search, cancel, option, back, movies, favourites, playlist, series, home and so on. Those references need to point at the listener classes under their current names, so the binding compiles again. Every one of the fifteen clickable views must still get its own listener, built from this binding and the activity target. No tap may end up handled by the wrong action.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field. It keeps the view in a field such as ivMenuView or llHomeView and attaches a fresh listener built from (this, target). Each listener class is named for its action: MovieSubcategoryMenuClickListener, MovieSubcategorySearchClickListener, MovieSubcategoryOptionLayoutClickListener and so on, ending with MovieSubcategoryHomeClickListener. The comments in the file describe that design. There is one listener per view, one stored View field per view, and a matching clear in unbind(). Option and back are bound twice, once on the ImageView and once on the LinearLayout, so either area responds.

The need is only about names. The listener classes the binding depends on are being brought to a numbered scheme, so the constructor has to refer to them by those names. The related bindings in this change are renamed as well: the drawer, episode detail and animation bindings, and the playlist and adapter listeners. If this file kept the descriptive names, it would probably stop compiling once the listener classes carry the new names. I still need to confirm which names the listener classes actually declare before I touch this file.

I will keep the structure exactly as it is and change only the class referenced at each setOnClickListener call. I could fold the fifteen listeners into a single listener that switches on the view id, or point matching views at one shared instance. The code itself argues against that. Its comment states that each listener is created per view, and the other bindings follow the same shape. Merging them would change how unbind() and the listener classes relate, which is more than this task asks for. The constructor arguments stay (this, target) at every site, and the lookups, casts, error strings and stored fields stay the same.

The real risk is mapping numbers to actions. The numbering follows binding order. 1 is iv_menu and 2 is iv_search. 3 is iv_cancel, 4 iv_searchicon, 5 iv_option and 6 iv_back. Then come ll_option at 7, ll_back at 8, ll_search at 9, ll_searchicon at 10, ll_movie at 11, ll_favourites at 12, ll_playlist at 13, ll_series at 14 and ll_home at 15. If a number is off by one, the code still compiles, but a tap on, say, Favourites would run the Playlist action. So each numbered class has to do exactly what the descriptive class it replaces did. ll_no_data_found has no listener, and the text and image fields after ll_series and around ll_home have none either, so nothing changes there.

Outside this file, the fifteen listener classes must exist under the numbered names and take a binding and a MovieSubcategoryActivity target. The old descriptive classes should not linger as dead duplicates. unbind() should still null every stored View field and clear its listener. The sibling bindings and callers need the same check, so that every referenced class actually exists under the name used.

A test should build the binding against a real layout and call performClick on each of the fifteen views. It should check that each one triggers the action its resource id implies. Tapping iv_option and ll_option should have the same effect, and so should iv_back and ll_back. The test should also check that unbind() clears the listeners and throws if called a second time.